The "my groups" list response bean, like several other response beans in this package, has only private fields and getters. The JSON library we use probably cannot populate such fields, so group names, avatars, ids and totals likely come back empty or null. Parsed responses should carry every field the server sends, with the existing getters still working for callers.

Right now MyGroupListResponseBean and its nested classes (GetImGroupSearchListResponseBean, ImGroupsBean, ImGroupBean) declare every field private and expose only getters. There are no setters. A reflection-based parser that binds through public fields or setters probably skips all of them, which would leave the whole response tree empty. That is my guess for why the group list shows nothing. The simplest fix is to make these fields public. I could add a setter for every property instead, but across this many nested beans that is a lot of boilerplate for plain data holders. Public fields also match what ConversationGroupInfoBean already does with its error_response. I keep the getters so existing callers don't change. I also drop the unused List and Map imports.

ImGroupsBean.im_group is typed as ConversationGroupInfoBean's ImGroupBean, not this file's own nested ImGroupBean. It's unclear why, so I leave it alone. Because of that link, that class needs the same treatment, and its notice field should become a String so it matches the String notice here. ConversationGroupMemberListBean and SubjectGoodsBean get the same change. A test should parse a sample group-list JSON and check total_item, group_name, avatar and sg_id through the getters.